Figure mouse events can only be built from a point relative to the component, so anything reading their on-screen position (getXOnScreen/getYOnScreen) may get a value that does not match the real pointer. Callers that already know the screen point should be able to pass it in so listeners see accurate screen coordinates.

FigurePeerMouseEvent extends MouseEvent but keeps its own button in fButton and returns it from getButton. It also carries a flag, fButtonDownFcnFired. The existing constructors probably take only the component-relative x and y, so the screen coordinates come from whatever the superclass works out. I want an overload that also accepts xAbs and yAbs and passes them to MouseEvent's full constructor. That constructor takes a button argument, and I pass NOBUTTON there so the stored fButton stays the only source for getButton. Following the existing pattern, I add one overload with an explicit buttonDownFcnFired and a shorter one that defaults it to true. Passing the screen point in at creation is cleaner than patching yAbs by reflection afterwards, which only works when java.awt is opened to the code.

A test should build an event with known xAbs and yAbs and check that getXOnScreen and getYOnScreen return those exact values. It should also check that getButton still returns the button passed in, and that the shorter overload leaves buttonDownFcnFired true. The call sites that create these events still need a look so they pass the real screen point.